The update and ad glue class only works against unclear internal names. It casts the update info and manager to types like a_2, b_2 and e_2, checks availability with a bare `b == 2`, and uses unclear wrappers for the timeout handler, the rewarded ad and the coroutine lock. Nobody can tell what it does or check it against the library documentation, and it breaks as soon as those internals move. Please move it onto the public Play Core update, AdMob rewarded-ad, Android Handler and coroutines Mutex APIs, with the same behaviour in every branch.

Today `invoke` switches on `action`. Branch 0 takes the update info as `a_2`. When its `b` field equals 2, it logs the field values and two allowance checks of the form `a(m_2.a(n)) != null`. It then casts the manager to `e_2` and calls `c(info, 1, activity)` and `b(InstallStateListener(b))`. It tries type 1 first and type 0 only when type 1 is not allowed. Branch 1 reaches into a `TimeoutHandler`'s `handler` field to remove a runnable. Branch 2 casts the result to `RewardedAdItem` and calls `setAdEventCallback`. The fallback casts to two unclear `kotlinx.coroutines.sync` types and calls `owner.c(holder.b)`. All of it works, but none of it can be read.

The Play Core meaning is fairly clear from the values. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`. Type 1 is `AppUpdateType.IMMEDIATE` and type 0 is `FLEXIBLE`. So I compare `updateAvailability()` against the constant. I log `updatePriority()` and `availableVersionCode()` in place of the raw fields, and I use `isUpdateTypeAllowed` for both checks. For the flow itself, `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(type))` followed by `registerListener(InstallStateListener(manager))` matches what the two calls did. I keep the order of those two calls, the immediate-first preference, the existing log texts and the try/catch that ignores any failure. This pass is only about naming. The manager now arrives as an `AppUpdateManager`, so `InstallStateListener` must accept that type; I need to check its constructor.

I could have kept the numeric literals with comments. But the named constants are exactly what the library documents, and the `!= null` allowance checks go through a lookup whose meaning is unclear. `isUpdateTypeAllowed` states the intent directly. The isStalenessEnough variable stays, now set from the IMMEDIATE check, so the condition it feeds is unchanged.

Branch 1 changes its contract. I want `context` to be the `Handler` itself, with no wrapper around it. That means every caller that builds an `UpdateTaskAction` with action 1 must now pass the handler rather than its owner, and I need to find those call sites. In branch 2 the ad type becomes the public `RewardedAd`, and the callback is attached through the `adEventCallback` property before showing. The shared `isUserRewarded` ref and the check against finishing or destroyed activities stay as they are. The fallback becomes `(context as Mutex).unlock(delegate)`. Here the contract also shifts: `delegate` must now be the lock owner itself, not a holder whose `b` field was the owner. I think that is what `holder.b` carried, but I have to confirm it at the call sites. If the wrong object is passed, `unlock` with a mismatched owner throws instead of quietly doing nothing.

The imports change to match. The unclear `rewarded` and `timing` imports go. In come `Handler`, `RewardedAd`, the five Play Core types and `Mutex`. The surrounding project is being moved the same way: repositories, adapters and base activities are getting readable names. So `RewardedAdManager.rewardedAd` probably already holds a `RewardedAd`, but that needs a look.

For tests, I would fake an `AppUpdateInfo` and check several cases. With availability other than UPDATE_AVAILABLE, nothing is started. With IMMEDIATE allowed, the IMMEDIATE options are used and a listener is registered. With only FLEXIBLE allowed, the FLEXIBLE options are used. With neither allowed, no flow starts. A manager that throws must not escape `invoke`. Action 1 should remove exactly the given runnable from the handler. The fallback should release a mutex locked with the same owner. Branch 2 should skip showing when the activity is finishing.